The sub-path interfaces in the paths package still type their optional parent element with the old `de.galberex.base.Optional`. The rest of the path hierarchy should use one optional type, `de.galberex.pb.PbOptional`, so parents and sub-paths match and callers don't have to convert between two optional types.

Today SubLdapClientConnectionPath extends LdapClientConnectionPath with the parent type set to Optional<PE>, using the import from de.galberex.base. It also extends SubObjectChildPath with the bare PE. The sibling interfaces follow the same pattern: SubDirectoryPath, SubConditionPath, SubCapiClientPath, SubRateLimiterPath, SubObjectBasedChildPath and the others. The fix is a straight substitution in each one: swap the import and change the third type argument to PbOptional<PE>. I'm not adding an adapter or bridging interface, because mixing two optional types in one generic hierarchy would make the type arguments clash wherever the interfaces meet.

Edge cases: SubDbDirectoryPath and SubAggregateDirectoryPath extend both their own path and SubDirectoryPath. Every interface in such a chain has to move in the same change or the inherited parameterizations won't agree. The narrowed methods in these interfaces, such as relocate, take ConfigStatusConfiguration and CsObjectRecordName. Any of them that names the parent optional type in its signature has to follow. Implementations and callers that build or unwrap the old Optional probably need updating too, and I still need to check them. Compiling the module is the main check. A test should confirm that relocating a sub-path keeps it a sub-path, with its parent element typed as PbOptional.